Several screens import `app.user.UserManager` under the alias `UserUtil`, and `GsonUtils` under `JsonUtils`. Readers then see names that match no real class, which makes searching and navigation harder. These screens should refer to those classes by their actual names.

In this fragment, `UserManager` is imported under the alias `UserUtil`. Both `refreshUserInfo` and `runIfLoggedIn` call `UserUtil.getInstance().user`. The alias adds nothing, because the real name causes no clash. It also hides the class behind a name that belongs to no type, so searching for `UserManager` usages misses these call sites. MineFragment and UserInfoActivity do the same thing. Several ad and movie screens do the same with `GsonUtils as JsonUtils`.

I am dropping the alias and using the real names rather than keeping the aliases for brevity. Either way the same object is called, so behaviour should not change. The login check stays the same: null user or null userId goes to `/mine/LoginActivity`. The risk is a leftover reference to an alias name, which would fail to compile, so every file with that import needs updating together. A clean build is the main check. Existing tests of the login redirect and the user info refresh should still pass without changes.